The milestone order summary text no longer builds now that the milestone progress and reward values are probably no longer plain strings. It should still read as progress plus label, the "get" text, the reward in bold, and the closing text, because the in-progress milestone card relies on it.

Right now the summary text joins milestoneProgressBarUiData.progress to a space and a string resource with plus, and passes milestoneProgressBarUiData.reward straight to append. Both only work if those fields are Strings. The milestone UI data probably carries numbers now. If so, a number on the left of plus cannot take a String, and append has no overload for a number, so this file stops compiling. RenderState's in-progress branch is also being pointed at OrderSummaryText.showOrderSummary(state.data), so this text now has to work.

I'd rather fix how the text is built than turn the fields back into Strings. Keeping them typed lets the progress bar use them directly. A string template for progress and toString() for reward keep the output the same: the number, a space, the label, then the reward inside the bold span. One edge case: if either field is nullable, toString would print "null", so that type still needs a look. A test should check the full rendered sentence and that only the reward is bold.